The grid layout manager that picks its column count from the available width refers to its RecyclerView and GridLayoutManager members by short, unclear names such as X0, o0 and e3. That makes it hard to read, and it breaks against a normal library build. It should use the public API names so the override and calls resolve correctly and the intent is clear.

Right now VarColumnGridLayoutManager overrides a method called X0 that takes RecyclerView.v and RecyclerView.a0. It recomputes the span count and then calls super.X0. updateSpanCount divides o0() by columnWidth, raises a zero result to one, and passes that to e3. The comments show what these stand for: the layout pass, the view width and setting the span count. So I am renaming them to onLayoutChildren with Recycler and State, getWidth, and setSpanCount. The logic stays the same. The span count is refreshed before the superclass lays out, at least one column is kept, and a zero columnWidth still throws ArithmeticException.

This only works if the override really matches onLayoutChildren, so I'll keep @Override checking against the real signature. Other files that use the short names probably need the same treatment, and I still need to look at them. A test should check that a width of 1080 with columns of 300 gives 3 spans, and that 200 gives 1.